The endpoint addresses and the intent extra keys live in a URLs holder class. That class is being folded into a business-client class, so every screen, adapter and entity that reads these values has to point at the new home. The home category grid adapter still refers to the old holder for the keys it puts on the intent that opens a single category's product list. This needs to change so the project builds against one source of these constants, and category navigation must keep working as it does today.

In HomeKindsGridAdapter, each grid row holds two category cells. Each cell's click handler builds an Intent for BusinessProductOneActivity. It puts an int index under URLs.ALL_KINDS_TO_ONE_KINDS_NAME and the category name from mList under URLs.ALL_KINDS_TO_ONE_KINDS_TITLE. The index is page * APP_PAGE_SIZE + position * 2 for the left cell, with + 1 added for the right cell. Other senders and the receiving activity are moving these keys to BusinessClinet. If the adapter kept importing URLs, it would stop compiling once that class goes away. Worse, if the two classes briefly held different key strings, the receiver would fall back to its default index of 0 and a null title.

The fix is a plain reference swap. I replace the import and point both putExtra keys in both click handlers at BusinessClinet. I am not defining local string keys in the adapter and I am not keeping URLs as a forwarding alias. The other callers are moving at the same time, and one holder is the point of the change. The index arithmetic and the list lookups stay exactly as they are. Changing them would shift which category opens. The spelling of BusinessClinet is odd, but it is the name the rest of the project now uses, so I match it.

The rest of the project still needs a search for any leftover URLs reference before the old class is dropped. A test should tap the left and right cells on a page past the first. It should check that BusinessProductOneActivity receives the expected index and title through the BusinessClinet keys.